GlobalBean has code that is clumsier than it needs to be, and some of it uses the deprecated boxed Long constructor. Push group names are built with StringBuilder, the page number goes through an extra local, and one method ends in a redundant return. I want this tidied so compiler and IDE warnings go away, with no change in behaviour, including the NumberFormatException thrown on bad input.

Today the init code builds homePagePush and changeRequestPagePush with a throwaway StringBuilder. Plain string concatenation produces the same "home" + sessionId result and reads as what the comment describes. In the page handler, new Long(pagNbr) is deprecated, and the result goes into a local only to be passed straight to setIdPriceAcctGrp. Since getIdPriceAcctGrp returns a primitive long, Long.parseLong fits. It throws NumberFormatException for a null or non-decimal string just as the constructor does, so the comment stays accurate. Long.valueOf would also work but boxes for no reason. The trailing return at the end of that void method does nothing, so it goes.

This is the same cleanup I'm doing in the sibling beans: an unused parse result in TestValidator, a dead valid flag in BackingBean, and an unused local plus a stale suppression in CrListDataTableBean. A test should check that a session id yields "home" plus that id. It should also check that a numeric pagNbr sets idPriceAcctGrp, and that a null or non-numeric pagNbr still throws NumberFormatException.